Several Robolectric test classes each keep their own private copy of the same helpers. One asserts which activity was started next and returns its intent. Another builds and sets up an activity from an intent. Each class also carries imports that nothing uses. These copies drift in name and visibility, and they clutter every test class. The test classes should share one version of these helpers and drop the dead imports.

In this test class, nextIntent pulls the next started activity off the application shadow via RuntimeEnvironment and asserts its component class name. open calls Robolectric.buildActivity(cls, intent).setup().get(). The same pair, sometimes under another name, also sits in MonitorTest, CalculatorTest and NavigationTest, while ReportTest (as nextStarted) and PayHomeTest carry only the intent helper. MonitorTest and CalculatorTest already do the nextIntent work inline in their local next after idling the main looper. The shared versions can sit in AppTestBase, which all of these classes extend. I'll move both helpers there and delete the local copies rather than have one test class import from another. next(cls) here keeps working through the inherited open and nextIntent.

Once the copies are gone, the Robolectric import is unused in this class. TextView is also unreferenced, so both go. RuntimeEnvironment stays imported because other code in the class probably still uses it; that needs a look. This is a behaviour-neutral cleanup. The check is that the test classes compile and the existing tests still pass unchanged.